In the handler for "/notify/notification_open_on_phone" in StreamManagerReceiver, the local variable names are misleading. The raw bytes and the decoded string are named as if they held a package name, but they carry NotificationInfo JSON. The real package name sits in a variable called packageName2. Rename these so the code reads correctly, with no change in behavior.

Right now this branch takes the message bytes into packageNameBytes and decodes them with the platform default charset into a String called packageName. It then parses that string as JSON into NotificationInfo. The actual package name comes out as packageName2. It is swapped for the receiving context's package name when it equals "com.torsazo.op.qq" or "com.torsazo.op.sms", and then goes into the "open.notification.from.wear" intent. Anyone reading packageName would think the payload is a bare package name, which it isn't; the comment already says it is JSON.

I'll rename the bytes to payload and the decoded string to json, and let the extracted field take the plain name packageName. This is a pure rename within one block. The default-charset decoding, the null check, the substitution rule and the intent extras stay exactly as they are. I could also fix the charset while I'm here, but that would change behavior and belongs in a separate change. A test only needs to confirm that the broadcast intent still carries the same packageName, id, tag and key for the same input.